The controller's blacklist accessor clashes with the private lazily loaded blacklist it returns, because both go by the same name. The result is ambiguous, and the file probably fails to build. Callers of getUserBlacklist should keep getting the same once-loaded set of blocked user ids, with no change in behaviour.

Right now the controller keeps a private property, userBlacklist, that is delegated to lazy. It also has a public function, getUserBlacklist, which copies that property into a local also named userBlacklist and returns it. I see two problems with the shared name. A delegated property probably gets a generated private getter with the JVM signature getUserBlacklist(), and that would collide with the explicit public function. Separately, the line that initialises the local from a property of the same name is confusing to read, and the compiler may see it as shadowing or as referring to itself.

Renaming the function would break every caller, so I rename the backing property to lazyUserBlacklist instead. The public getUserBlacklist name and its AppMethodBeat i/o markers stay as they are. The lazy body, including its rule of keeping ids parsed before a failure, does not change. Other references to the old property name inside this object still need a check. A test should confirm two things: the object compiles, and repeated calls to getUserBlacklist return the same instance.